When the consent form finishes loading, the success handling goes through an unclearly named helper selected by a bare number, so nobody can tell what happens next. The handling should be readable in place: keep the loaded form, end the consent request, and mark ads ready.

In ConsentInfoCallbacks, when consentInformation exists and canRequestAds() is false, I call UserMessagingPlatform.loadConsentForm. The success listener is an instance of androidx.media3.exoplayer.analytics.a_2, built from the number 22, adManager and failureCallback. That class has nothing to do with consent, and the 22 tells me nothing, so I can't check what happens on success. The failure listener is a fresh ConsentInfoCallbacks, and that stays as it is. I'm replacing the helper with a lambda. It stores the form in adManager.consentForm so it can be shown later, sets consentRequesting to false, posts TRUE to adsReadyState, and invokes failureCallback with TRUE. That is probably what the helper did, but I want to confirm it.

Because this is Java, writing to Kotlin properties on BaseAdManager would normally go through setters. Marking consentForm, consentRequesting and adsReadyState with @JvmField lets me write the fields directly. I'll also mark retryCount, consentInfo, mainHandler and consentRequiredState, which are probably reached from Java as well. A test should load a form successfully and then check four things: consentForm is the loaded form, consentRequesting is false, adsReady is true, and the callback received TRUE exactly once.